The tracking-history data source initializer does not type-check. Its `invoke` creates a live data whose element type is a non-null list, but the function type it implements promises a live data holding a nullable list. The module should compile again, with the tracking history screen behaving as before.

`DataSourceInitializer` implements a function type returning `MutableLiveData<List<Pair<Int, …>>?>`. I counted the closing brackets in the header, and the `?` applies to the list inside the live data, not to the live data itself. The `invoke` override builds `MutableLiveData<List<Pair<Int, …>>>()` with a non-null list argument. `MutableLiveData` is invariant in its type parameter, so that return type is not a subtype of the declared one, and the override is rejected.

I could drop the `?` from the function type instead. But callers probably rely on that signature to post or observe a null list, so I would rather make the constructed instance match it. That means only adding the `?` inside the type argument of `invoke`. No runtime behaviour changes, because the new live data starts out empty either way. Other files in the same build move to getter-style calls such as `Task.getLive()` and `getMainActivity()`, and any consumer of this initializer still needs a look for nullable handling. The real test here is that the module compiles.